Two of the web-front unit tests check WFRCore's forward and ForbiddenServlet's 403 against mocked servlet objects, and they stub the core's parameter as the empty name. That only confirms the code matches itself. It does not show that a real request reaches the named page or gets a 403. These two behaviours should be checked against the webapp running in a container. The unit class should keep only the GZIPFilter checks.

Right now WebFrontTest mocks HttpServletRequest, HttpServletResponse and RequestDispatcher. It stubs getParameter("") to return " page.jsp " and verifies that the dispatcher built for "page.jsp" gets forward(request, response). A separate test verifies that ForbiddenServlet.doPost calls sendError(403). The first one leans on the erased parameter name being the empty string and on the trimming, both written into the mock setup. Whether a container actually delivers "/core?=index.jsp" to that empty-named parameter, and whether the mapped URLs respond as expected, is only known by sending real HTTP requests. So I'm moving both checks into an integration test that runs under mvn verify against it.port. It will assert that /core?=index.jsp returns 200 with a body containing "/index.jsp", and that /forbidden returns 403.

In the unit class, the two tests and the RequestDispatcher import go away, and a class comment says it covers GZIPFilter only. The GZIP tests themselves stay as they are. The build still needs a look: the container has to start on it.port, and the servlets have to be mapped at /core and /forbidden.